The balloon hint data classes name their fields after how the tables were built (keySymbol, keyLetter, pressCandidatesShifted, the "Alt" twins, pressMode), while the popup that reads them speaks of shown text versus committed value, up/center/down slots, lower/upper candidates and a selected index. The two sides disagree, and the popup code probably does not even match the declared fields. The short-press and long-press data should use names that say what each field means to the popup, so both sides agree and a reader can tell displayed text from committed value.

Right now ShortPressData holds four strings, keySymbol, keyLetter, keyUpper and lowerLetter, each with an "Alt" twin. LongPressData holds pressCandidates, pressCandidatesShifted and pressCandidatesExtra, each with an "Alt" twin, plus an int pressMode that defaults to 0. buildHint fills every twin with the same reference as its primary field and stores the arrays as passed, so a twin and its primary are one object. The class comments already explain the twins only in terms of "they differ only if something changes one after construction", which says nothing about what either one is for.

The consumer tells the real meaning. The balloon popup resets the short press by copying a center label and a center value into a current label and a current value, falls back to an up label when the current one is null, picks primary or secondary labels for the long-press row, and moves a selectedIndex within that row's bounds. Those are the names it uses: primaryLabels, secondaryLabels, currentLabel, centerLabel, upLabel, centerValue, currentValue, selectedIndex. None of them exist in these classes, so the two sides probably do not compile against each other. The popup's own vocabulary is the better one, because it describes roles: text is what is drawn, value is what is committed, and up, center, down and current are positions in the short-press gesture.

So I rename the data fields to that role vocabulary rather than rename the popup back to keySymbol and pressCandidates. Every "Alt" becomes a "Value" and every primary becomes a "Text": keySymbol becomes upText, keyLetter centerText, keyUpper downText, lowerLetter currentText, each with a matching upValue, centerValue, downValue, currentValue. On the long-press side pressCandidates becomes lowerTexts/lowerValues, the shifted array upperTexts/upperValues, the extra array altTexts/altValues, and pressMode becomes selectedIndex, since the popup treats it as the first selected cell. The popup then reads lowerTexts and upperTexts where it used primaryLabels and secondaryLabels, and currentText, centerText and upText for the short press, which lines up with fields it already names.

The content of buildHint stays the same; only the assignments target new names. Its parameters keep their names, including pressMode and the misspelled extraPressCandiates, and the inline comments about the full-width tables still refer to the parameter pressCandidates, which remains correct. The class and method comments do need rewording so they talk about text/value twins, altTexts being null for createHint entries, currentText holding the upper-case letter such as "A", and lowerTexts and lowerValues being one shared array that writes into the table entry getHint hands out. The serialVersionUID values 1003L and 1002L stay as they are; whether any serialized instances are stored anywhere still needs a look, because field renames change what deserializes.

Other readers of these fields beyond the popup probably exist, so I have to search the project for every old name, including the Alt and Extra variants, and update them in the same step. The long-press move logic indexes selectedIndex against lowerTexts.length, so it relies on lowerTexts being non-null whenever the row is shown, which the existing null check keeps.

A test should build a letter hint through the table and check that each text field and its value field are the same reference, that currentText equals centerText after construction, that selectedIndex matches the mode passed in (for "e", 1, with "3" at index 1 of lowerTexts), and that altTexts is null for an entry made through createHint. It should also pin down that the popup's reset copies centerText into currentText.